When an interstitial ad fails to load on the wait-list screen, a delayed retry is scheduled. If the user leaves the screen before that retry fires, it still runs later against an ad that has already been torn down. Pending retries need to stop once the view detaches, so nothing fires after the screen is gone.

Today the load-failure callback in WaitListPresenter posts the retry with a fresh anonymous `new Handler().postDelayed(...)`. The delay is exponential: 2 s the first time, 4 s the second, 64 s from the sixth on. The presenter keeps no reference to that Handler, so `detachView` cannot cancel it. It calls `super.detachView()` and `interstitialAd.destroy()`. If a retry is pending at detach time, the runnable still calls `interstitialAd.loadAd()` on a destroyed ad, and it probably holds the presenter in memory until it fires.

I'll keep the Handler in a field, create it lazily on first use, and reuse it for every retry. Creating it lazily keeps the current behaviour of binding to the Looper of the thread that runs the callback. In `detachView`, before the ad is destroyed, I'll call `removeCallbacksAndMessages(null)` when the handler exists. The null check covers the case where no load ever failed. A test should schedule a retry, detach, advance the looper past the delay, and check that `loadAd` is not called again.